The pin-group ranking share dialog's QZone button still reports its click through the old analytics agent, while the app is moving event tracking to the TalkingData SDK. The click should be recorded there, under the same event id and label, so share statistics stay complete and comparable.

Today QzoneShareClickListener dismisses the dialog, logs a share string through Logger2.errorWithTag, and then calls AnalyticsAgent.trackEvent from com.analytics.tracking. It passes the application context and that same string as both event id and label. The sibling QQ, email, Sina, WeChat and Moments listeners follow the same pattern. The shake listeners use a different old agent, com.analytics.event.AnalyticsAgent.Analytics, with numeric ids. All of them need to move to TCAgent.onEvent, which takes context, id and label in the same order.

The least risky step is a one-for-one call swap plus the import change. I keep the string exactly as it is, because the comment says one string serves as log text, id and label, and renaming it would split the history in the new dashboards. The rest of the project still needs a check for leftover AnalyticsAgent imports before the old library can be dropped. A test should confirm that clicking dismisses the dialog and sends exactly one TCAgent.onEvent call whose id and label both equal the logged string.